When any of the option pickers opens (the picker dialogs in MasterBrotherActivity and the other screens that use the same picker setup), the area behind the picker barely dims. The outside mask is supposed to be a translucent dark overlay that sets the picker apart from the page. Instead it is almost invisible, with a faint tint. The backdrop should darken the same way on every picker screen.

Each picker builder passes `setOutSideColor(40000000)`. That is a decimal literal, so as an ARGB int it is 0x02625A00. The alpha byte is 0x02, close to fully transparent, and the RGB part is a dark olive rather than black. The value was clearly meant as a hex colour: alpha 0x40 (roughly a quarter opacity) over black. The fix is to write it as `0x40000000`.

I'll keep the existing `setOutSideColor` call and change only the literal. Switching to a colour resource or a shared constant would be a wider refactor than this bug needs. The same wrong literal appears at three builder sites in MasterBrotherActivity and in several other activities, including SearchBrotherActivity, QiyeYuanQuListActivity, AddQYActivity, MyPersonaldataActivity, CertificationDsxThreeActivity and YuYueZiXunActivity. All of them have to change together, or the pickers will dim inconsistently, and I should search the project for any remaining `40000000`. No other builder settings are touched. To check the fix, open each picker and confirm the backdrop shows a translucent dark mask instead of an almost clear one.